The spawn rules still take the old Entity type in their removal callbacks. The scene now hands them SceneObject instances, so TypeFilterRule and the other weather rules no longer match the base SpawnRule contract. They need to accept scene objects again so spawning and removal keep working.

TypeFilterRule overrides shouldRemove(World, Integer, Entity). It defers first to WeatherStatusRule, which removes the object when the sky is not visible. After that it reads the weather condition, and it only does so once data is known to exist. The spawn system is moving from Entity and PooledSprite to SceneObject. With that move, the parameter type here no longer lines up with the parent's override. The @Override annotation will then probably make the build fail.

The fix is a straight type swap: the import changes to SceneObject and the method signature uses it. The body stays the same, so the early return from super and the condition check behave as before. I could instead keep Entity and cast, but that would put the old type back into a hierarchy that is otherwise dropping it. WeatherStatusRule, InverseFlagRule, ListedItemRule and BonusCheckRule need the same signature change, and that includes shouldRemoveTimed and onRemove. A test should confirm that the rule still removes the object when there is no sky and that it filters correctly by condition type.